Several query-building methods read the shared query pool into a local `TreeMap` that is never used, and one passes `count + 0` as the argument count. These leftovers mislead readers and cause unused-variable warnings. The query code should contain only what it actually uses.

Right now `ProcessCodeFilters_Impl` builds an IN-list with `count` placeholders. It then assigns `ReadSession.queryPool` to a local `TreeMap` that nothing reads, and calls `RoomSqlQueryFactory.acquire(sql, count + 0)`. The local does nothing, so it probably only remains because it looks like pool handling. The `+ 0` is noise. Passing plain `count` keeps the value the same, because it still has to match the number of placeholders appended before the closing parenthesis.

The same dead local, taken from `ReadSession.queryPool` or `q1.h0_2.v`, appears in other DAO and helper classes, so I'm removing it everywhere along with the `java.util.TreeMap` imports that become unused. I'm not changing how `acquire` uses the pool, and I'm leaving the 1-based bind loop alone. A test should check that binding N keys still produces N placeholders and binds them starting at index 1.